In the downloads screen fragment, the row type behind the selection, pending-lookup and grouping lists goes by the bare name `ListRow`, which tells a reader nothing about what those rows stand for. The fragment should refer to that type by a name that reflects its role as a progress update entry. This should be a purely local readability improvement, with no change in behaviour.

Right now `DownloadedVideosFragment` imports `oa.ListRow` and uses it as the element type for `selectedItems`, `downloadItems`, `completedItems` and `lockedItems`, and as the value type of `itemsById`. The name `ListRow` is generic and unclear, and in this fragment these rows track download progress alongside `pendingItems`, which holds `LocalUpdateProgressModel`. I want the fragment to read in terms of update progress. Renaming the class itself in `oa` would ripple into every file that uses it, including `DownloadsAdapter`, which still imports `oa.ListRow` under its own name. So I'll alias it on import as `UpdateProgress` and switch the declarations in this file over, the same import-alias approach that is being applied to `AdFragment` and `MainDownloadedItem` elsewhere.

An import alias only renames the type inside this file, so nothing changes at runtime. Because `selectedItems` and `downloadItems` are public, other code that touches them still sees `oa.ListRow`. Any remaining `ListRow` references further down this file need a look, since the original name stops resolving here once it is aliased. A compile is the real check that this worked.